ComposeLambda carries explicit casts that the compiler already knows are unnecessary. One casts the drag-and-drop manager to d2_2 only to read its b field. Another casts a state value to l0_2. They add noise and an extra import, and they obscure the real types. The casts should go, leaving behavior unchanged, as part of a broader cleanup.

In the drag traversal branch, firstCapture is resolved through z1.f.w and cast to a0_2. Its getDragAndDropManager() result is then cast to d2_2 before reading b.contains(event). That second cast is only useful if getDragAndDropManager() is declared with a looser type. The cleanup assumes it already returns something exposing b, probably d2_2 itself. I should confirm that return type before dropping the cast; otherwise the field access will not compile. Once d2_2 is no longer referenced here, its import goes too. In the semantics branch, state.a.g.getValue() is cast to l0_2. If g is a typed state holder of l0_2, the cast is redundant and the comparison against l0_2.Open keeps working.

I'm keeping these as cast removals rather than adding local variables or helper accessors. The goal is readability with identical behavior. Other files get the same treatment, for example the HttpEngine.clientPrototype getValue cast and an unused FlowState import, so this is part of one sweep. There is no runtime change to test. Compiling is the real check, along with confirming that the drag hit-test and the Open-only action still behave as before.